The permission fragment's injected fields have been renamed: `navigation` is now `navigator` and `permissionController` is now `permissionFactory`. This injector still assigns the old names, so it no longer matches the fragment. The injector needs to target the current field names so the fragment is wired and builds again.

This injector fills the fragment's fields from the component's providers. It puts `pttRecordQ1` into `navigation` and `contactsRepoX2` into `permissionController`. The fragment now exposes those dependencies as `navigator` and `permissionFactory`, so the two assignments point at fields that probably no longer exist. The fix is to keep the same providers and casts, `ESChatNavigation` and `PermissionController`, and only change the field names being assigned. The types stay as they are, even though "factory" on a `PermissionController` reads oddly, because the fragment's declared type is what counts. The other assignments stay the same, including `appViewState` and `viewStateManager`, which both read from `pttChannelD1`.

The sibling `DpadPermissionFragmentInjector` gets the same rename. The list injector uses different names, such as `navigationController`, so each injector has to follow its own target class rather than copy one pattern. A test or build check should confirm that every injected field on the fragment ends up non-null after injection.